The background task classes carry leftovers: unused imports, fields that are never read, a helper object that gets created and never used, and `execute` parameters named `seatId` in tasks that have nothing to do with seats. This is confusing and triggers warnings. Clean them up without changing behaviour.

In AssyncFreeSeat, `execute(String seatId)` creates a `Parse` instance `p` that is never used, and the `listViewId` field is never read. The parameter name is also misleading: the seats this task releases come from the `seatsId` array field, not from the string passed to `execute`. The same copied signature appears in AssyncEventList and AssyncFinalizeSale. So I rename the parameter to `params` in all three, drop the dead `Parse` local and the `Parse` import, and remove `listViewId`.

The sibling classes need matching tidying. AssyncWithdrawOperation makes a bare `new Parse<>()`. AssyncReportTicketByEvent has a `cpf` field that is only assigned to itself. AssyncReprintSale builds a second `Parse` where it can use the `parse` it already has, though I still need to confirm that field is set before use. MainActivity has unused fields and imports, and fully qualified `Constants` calls that can be shortened. Nothing observable should change. The checks are that the project compiles and that seat release still stops at the first seat the server refuses.